Two tests in OtherTest repeat the same five steps word for word: open the change-password screen, type the old password 123456, type abcdef as the new password and again as the confirmation, then press send. Copies like this drift apart and make each test harder to read. The steps should be written once and shared. Both tests must keep exactly the same behaviour and checks they have today.

Right now the test that checks timeouts on several screens and leavingAScreenBeforeItsAnswerShowsNoDialog each build the change-password request inline. Each one opens ChangePasswordActivity with an empty Intent, types into editTextOldPassword, editTextNewPassword and editTextSureNewPassword, and clicks buttonSend. After that the two tests part ways. The first one settles the activity and asserts a timeout. The second one finishes the activity straight away, before any answer can arrive. The typed values and the order of the steps are the same in both. I'll move this sequence into a private static helper beside the existing login helper that returns `login`. The helper returns the activity, so each caller still decides what happens next.

I keep the helper narrow on purpose. I thought about also passing in the passwords or doing the settling inside it. Neither caller needs different values, though, and folding in settle would break the finish-before-answer test, which relies on not settling. The helper also leaves out the login step. Each test still calls loggedIn("1") on its own, since logging in is test setup and not part of the form. Its doc comment records the values it sends. Nothing outside this file needs to change. The refactor is correct if both tests keep the same assertions and still pass unchanged.